Holding the fire-toggle key (zero) for more than a frame makes firing flip between held and resumed over and over, not once. Each press should toggle cease-fire exactly once, however long the key stays down. Otherwise the toggle behaves unpredictably on real phones.

In PlayScene the branch that handles what is probably the zero key goes ahead when bit 0x80 is set in either keyBits(pressed) or keyBits(held). So while the key stays down it probably runs again on every frame and keeps flipping ceaseFire. The tests never caught this. PlayTest used Phone.tap, which calls keyPressed and keyReleased together within one frame, so the key was never held long enough to repeat. I'll drop the held check and keep only the fresh-press bit. The guards on weaponType == 0 and armored stay as they are. I'm not adding debouncing state in the scene, because the pressed bits already describe a new press.

Phone.tap hid the bug, so I'm removing it. The two ZERO presses in PlayTest, one to hold fire and one to resume, will go through Phone.key instead, which drives the input more like a real press. Those tests should still show ceaseFire turning on after the first press, grenades dropping by one while ammo stays the same, and fire resuming after the second press. It would also help to add a test that keeps ZERO down across several frames with Phone.hold and checks that ceaseFire flips only once.